The fuel price, payment, cashback and recharge screens, including the wallet recharge screen and the recharge status page, do not build against the shared fuel base activity. They name their input-key and set-up hooks differently: onInputEvent, handleKey, initialize, onViewReady, onPostInit, setUpObservers and observeLiveData. The base class also forces every screen to implement its own key handler. These screens need to compile as written and have their hooks run at the right moments during start-up, so the fuel flows work again.

Today FuelBaseActivity declares handleInputKey as abstract, and switchScreen only forwards to it. A screen that handles keys in onInputEvent therefore fails to build twice over: it never implements the abstract method, and it overrides a method that does not exist. The recharge status page calls handleKey, which does not exist either. The set-up methods these screens override have no counterpart in the base class, so nothing would ever call them. Renaming every screen is one option, but it touches many files. I prefer to give the base class the names the screens already use and route each one into the existing lifecycle. handleInputKey becomes open and by default forwards to an empty onInputEvent, so a screen can override either name. handleKey forwards to handleInputKey. The call chain only runs in one direction, so it cannot loop. One cost is that a screen overriding neither hook now ignores keys silently, because the compiler no longer catches it.

For set-up, I override initActivity to call super first and then initialize, onViewReady and onPostInit, in that order. setupObservers calls super and then setUpObservers and observeLiveData. This relies on super.initActivity having already run the view hooks, which probably holds but needs a look in BaseActivity. A test should check that a subclass overriding only onInputEvent gets the key through switchScreen and through handleKey, and that the set-up hooks fire once each, in order, after the base hooks.